When the machine has no serial ports at all, the device scan never finishes. The caller waits for scan completion forever instead of getting a "no device" result once the scan timeout passes. The scan should always end within its timeout, whether or not any port is present.

The scan loop runs while isPortScanKeepRunning is true, and it takes a single start time, tmpTime, for the whole scan. The PORT_SCAN_TIMEOUT check sits inside the per-port loop, so when jSerialComm reports no ports that check is never reached. The outer loop then spins until something clears the flag. I will put the elapsed-time condition on the outer while as well, measured from the same tmpTime, so an empty port list also ends at the timeout. I keep the inner check, because it still cuts a long pass over real ports short. Whatever runs after the loop probably sets isPortScanCompleted, and that still needs a look.

These flags are written by the scan and update threads and read through the getters on another thread. Without volatile, a reader may never see the change, so the scan and update flags become volatile. A test should run the scan in an environment with no serial ports and assert that it completes rather than hangs.